Widget element types are referred to by bare numbers throughout the editor. In the components palette, the hidden list and hidden variable buttons use tooltip indices 2 and 3 and create widgets of types 2 and 3. The palette also picks its MIDP buttons with a condition over 0, 4, 7 and anything above 13. Readers have to work out which widget each number means, and the numbers can drift apart between files. Widget types should be referred to by meaningful names, with no change to how anything behaves.

In ComponentsFrame the hidden list button takes its tooltip from Buttons.WIDGETS_TOOLTIPS[2] and the hidden variable button from [3]. The drop handler builds new MIDPWidget(2) for drag type 3 and new MIDPWidget(3) for drag type 4. The palette loop adds a button when i is 0, 4 or 7, or when i is greater than 13. A comment explains the link between tooltip index and widget type, which shows the numbers only make sense with outside knowledge. The renderers, ActionsPanel and ActionTreeRenderer switch or compare on the same raw values.

I'll give MIDPWidget named type constants. Going by how the renderers use the values, the mapping is probably: choice 0, multiple choice 1, hidden list 2, hidden variable 3, date/time 4, date 5, time 6, text field 7, then email, numeric, password, phone, URL and PIN for 8 to 13, string 14, image 15 and gauge 16. I'll use these names at every site. The "i > 13" bound becomes "greater than TEXT_FIELD_PIN", so PIN must be exactly 13 or the palette changes. The tooltip lookups index the tooltip array by type constant, which only works while that array is ordered by widget type. That seems true today, so the comment can simply say the tooltips follow the created type.

I'll leave the setTypeObject values 3 and 4 numeric. They are drag-object kinds in their own numbering, not widget types, and mixing the two would be wrong. The renderer switches need each case mapped carefully. Password and PIN are the two cases that set five columns, so the reordering there must stay correct. A test should check that each constant equals its current numeric value, that the palette still creates the same set of buttons, and that dropping hidden list and hidden variable objects still yields types 2 and 3.